Three problems on the messages screen. First, when I am logged out on the 社保信息 tab, the empty state's button reads "refresh now", but it actually opens the login. It should say 登录 and show a login hint. Second, opening a 社保信息 message renames that row in the list to 社保信息, so edit mode shows the wrong titles. Third, after I log out and someone logs in with a different account, pushes still reach the account that logged out.

The empty-state setup in MessageFragment always sets tvTip to hint_no_more_data and btnLogin to label_refresh_now, whatever the login state or tab. I'll compute one condition: not MainFragment.isLoggedIn and the current tab is rbTitleLeft. It picks hint_login_to_view or hint_no_more_data, and title_login_in or label_refresh_now. The button already does both jobs, so only its labels need to follow the state. For the detail screen, the click handler calls setTitle("社保信息") on customMessages.get(position) itself, which changes the list item. I'll send the detail screen a copy instead. A Gson round-trip into TreatInfoBean is the simplest deep copy that needs nothing added to the bean. Then the list entry keeps its own title, and marking it read still happens on the original.

The push leak comes from the socket opened before the log-out. It stays bound to the account that left and survives into the next login in the same process. The teardown probably belongs in the log-out or login path, and that needs a look. The test should check three things. The empty state shows 登录 while logged out. The rows keep their titles ("培训签到提醒", "认证提醒") when re-listed through tv_all_delete after being opened. After logging out through cl_login_out and logging in as 张三, a push to the old account reaches 0 receivers while a push to 张三 reaches 1.